The settings screen's view binding wires its clear-cache row, logout button and check-update row to three separate one-off click listener classes, although each click only needs to reach the activity's single onViewClicked handler. These near-duplicate classes clutter the codebase. All of the settings screen's clicks should go through one shared listener, with each click still reaching onViewClicked with the view that was tapped.

Right now SetActivity_ViewBinding binds qlhcNumLinear, logoutTextView and jcgxLinear and gives each its own listener: QlhcClickListener, LogoutClickListener and JcgxClickListener. The toolbar's back area already uses ToolBarLeftClickListener8. That listener extends DebouncingOnClickListener and its doClick simply calls activity.onViewClicked(view). Since SetActivity picks its action by looking at the view it receives, one listener class can serve every clickable view on the screen. The three extra classes are probably thin forwarders doing the same thing, though I should check them before deleting, in case one carries extra logic that onViewClicked does not cover. I'm reusing the existing listener rather than adding a new shared class, which matches how the other bindings are being consolidated onto one of their existing listeners. I'll also update the class comment on ToolBarLeftClickListener8 so it says it handles all four targets.

Each view still gets its own new instance built with this binding and the target. The stored page2131231262, page2131231083 and page2131231033 references stay as they are, so unbind can keep clearing listeners. I still need to confirm that unbind doesn't depend on the listener type. The three imports go, and the old classes can be removed once a search finds no other users. A test should tap each of the three views plus the back area and assert that onViewClicked receives exactly that view and that the right branch runs: clear cache, logout or check update.